The product interactor and the user-info repository it calls no longer agree with each other. The repository's method names say nothing about what they do: the call that turns on notifications is named after user ratings, and the calls that add a product to the want, watched or watching list are named after user lists. They also return untyped Singles. The interactor also fails to match its own interface, which declares its change streams as properties. Change events put the product id in the category field. I want both sides to agree, with honest names and real types, and with events that carry the product id correctly.

At the moment the interactor forwards almost every action to a user-info repository method whose name has nothing to do with the action. setProductNotified calls getUserRatings. getProductInfoSelf calls getUserReviews. The want, watched and watching actions go through getUserLists, getUserWatched and getUserWanted, and hiding a show goes through getUserComments. The repository interface declares all of these as Single<*>. That breaks the interactor in several places. getProductInfoSelf zips the repository result with a lambda typed as ProductInfoResponse. updateProductTags passes a List<Long> into a parameter typed List<String>. The doOnSuccess blocks push the result into Remove and Add as if it were a ProductUserResponse. None of this can type-check against an untyped Single.

The root of the problem is that the repository interface says one thing and does another. The fix is to give each repository method a name and return type that match its behaviour, for example addToWant, addToWatched, addToWatching, removeShowFromList, enableNotification, changeReview, getSelfReview, getProductInfoFull and getProductInfoSelf, and then point every call site here at the matching method. I could bridge the mismatch with casts on the interactor side, but that would leave the misleading names in place for every other caller. It is better to fix the contract once, at the repository.

The interactor interface also declares productsStream, productEvents, productUpdates and productChanges as Observable<Change> properties, and productsAll as a Single property. This class implements them as functions, and one of them is still named getShowsChangesObservable, so it does not satisfy the interface. I will turn them into overridden vals with getters. The getter matters. It means productUpdates, productsStream and productChanges each build a fresh filtered view of listChangesSubject, keyed on "watched", "want" and "show" as today, and productEvents still hands out anyChangesSubject directly. Since that subject keeps no history, subscribers still see only emissions that come after they subscribe. The interactor's own addToWatched method also has to take the name the interface expects, getProductReviews.

There is a real data issue as well. Every locally built change event is created as ProductUserResponse(0L, categoryId = productId), or with categoryId = targetId in updateReview. That puts the product id into the category slot, so subscribers that match on the product id probably never match these events. I will construct them with productId = productId, and with productId = targetId for the season and episode branches of updateReview. The comment in getProductSimilar still tells subscribers to match on categoryId. It needs to be brought in line with this, or at least checked.

Several things are deliberately left alone. updateProductTags keeps its rule that a zero id means the signed-in user. blockUser still supplies the completable in getProductSimilar, getProductRelation and deleteProduct. setProductWatched still calls getUserShows, which now just has a concrete return type. The firebase logging and the order of the Remove and Add emissions stay as they are. Beyond this file, the repository implementation has to gain the new names and types. The screen interactor and any presenters that used the old function-style streams or Any results need updating, and that still needs a look.

Tests should pin down a few things. Each interactor entry point should delegate to the intended repository method with its arguments passed through unchanged, including the zero-id substitution in updateProductTags. Events emitted by getProductUsers, deleteProduct, setProductHidden and the season and episode paths of updateReview should carry the id in productId. productUpdates, productsStream and productChanges should each pass only their own status. A subscriber to productEvents should not receive events emitted before it subscribed.